In locales where weeks start on Monday, such as German, the charge record calendar draws the days of the month shifted by one column. The weekday labels and the highlighted weekend columns still assume Sunday comes first, so dates fall under the wrong weekday, and tapping a date can open the wrong day's charge records. The grid should always start on Sunday, matching its labels, whatever the device locale.

Right now, CalendarView's initCalendarView builds its MonthDisplayHelper with cal.getFirstDayOfWeek(), so the grid layout follows the locale. WEEK_STR and the weekend columns, however, are fixed to a Sunday-first week. In a de-DE locale the first day of the week is Monday, so every date moves one column left of where the labels say it is, and a touch is mapped to the wrong cell. I could make the labels and the weekend columns follow the locale instead. But they are probably baked into the placeholder art and drawing code, so pinning the helper to Sunday is smaller and keeps everything consistent. I'll use the two-argument MonthDisplayHelper constructor, which uses Sunday. I'll also add a comment saying why locale is ignored, so nobody "fixes" it back. Any other place that builds a MonthDisplayHelper with getFirstDayOfWeek probably needs the same treatment, and I still need to check for those.

The existing ChargeRecordTest computes the touch point with its own MonthDisplayHelper built from day.getFirstDayOfWeek(). Under the default locale that hides the bug, because test and view agree. I'll run recordTabCountsMonthAndOpensDayDialog under @Config(qualifiers = "de-rDE") and build the test's helper Sunday-first. Then a touch at the labelled column must open today's dialog with the three expected records. If the view were still locale-dependent, the touch would land on a different day and the test would fail.